The device list screen for the PMP2 does not react to what the controller reports. The event handlers for the device list, inquiry results, inquiry end or abort, software version, Bluetooth status, name changes, associated table rows, and device connect and disconnect are bound to tag strings typed out by hand. Those strings may not be the values the controller actually posts with, and they can drift apart silently. The screen should always listen on exactly the same tags the controller uses, so the lists and status fields update reliably.

Each event handler in this activity is tied to the bus by a `@Subscribe` annotation whose `@Tag` is a string literal such as "com.motoguzzi.multimediaplatform.v2.pmp2.Pmp2Controller.ACTION_GET_DEVICE_LIST". That literal reads like the qualified name of a constant on `Pmp2Controller`, but it is only text. The bus matches on the tag's string value. If the controller posts with its `ACTION_*` constants and their values are not this exact text, the handler is never called. `onDeviceList`, `onInquiryEntry`, `onInquiryEnd`, `onReadSoftwareVersion`, `onBluetoothStatus`, `onPmp2NameChanged`, `onReadAssociatedTableRow`, `onDeviceConnected` and `onDeviceDisconnected` all follow this pattern.

I still need to check what `Pmp2Controller` assigns to those constants. My guess is they are short action strings and not the qualified-name text. If so, the screen currently gets no device lists, no inquiry entries and no connection changes. Even if the values happen to match today, copying them as literals is fragile. Renaming a constant or changing its value would break the subscription with no compiler error.

The fix is to point every tag at the controller's own constant, for example `Pmp2Controller.ACTION_GET_DEVICE_LIST` and `Pmp2Controller.ACTION_INQUIRY_ENTRY`. Then the subscriber and the poster share one source of truth, and a typo or rename fails at compile time. I could fix the literals so they hold the right values, but that keeps the duplication that likely caused the problem. I could also route everything through one generic handler that switches on the action, but that would change how the bus is used, which is more than this needs. The file already calls `Pmp2Controller.getInstance()`, so the class is already imported and nothing new is needed in this file.

Annotation arguments must be compile-time constants. Each `ACTION_*` field therefore has to be a `static final String` set from a constant expression, or the code will not compile. I need to confirm that for all ten constants: `ACTION_GET_DEVICE_LIST`, `ACTION_INQUIRY_ENTRY`, `ACTION_INQUIRY_END`, `ACTION_ABORT_INQUIRY`, `ACTION_GET_SW_VERSION`, `ACTION_PMP2_BT_STATUS`, `ACTION_PMP2_NAME_CHANGED`, `ACTION_PMP2_READ_ASSOCIATED_TABLE_ROW`, `ACTION_PMP2_DEVICE_CONNECTED` and `ACTION_PMP2_DEVICE_DISCONNECTED`. The controller file should need no change if they already are. `onInquiryEnd` carries two tags, end and abort, and both must be switched so that aborting an inquiry still resets the UI. The handler bodies themselves stay as they are.

There is an edge case I need to watch once events actually arrive. If these handlers were silently dead, code paths such as the connect and disconnect moves between the associated and connected lists may run for the first time. I should watch them for threading assumptions and for rows that are not listed, which the comments say are ignored. Other activities or fragments may subscribe with the same hand-written literals and probably have the same problem. I should search for them, even though I'm keeping this change to this screen.

A test should post an event on the bus with each controller constant as the tag. It should then assert that the matching handler in the activity runs. For example, an `InquiryEntry` posted under `ACTION_INQUIRY_ENTRY` should add a device to the discovered adapter. Posting under either `ACTION_INQUIRY_END` or `ACTION_ABORT_INQUIRY` should reach `onInquiryEnd`. That pins the wiring to the constants instead of to any particular string value.